In the lineup slot picker dialog, a player whose estado is "1" (doubtful) shows the injury icon instead of the doubtful one. Managers choosing a player for a slot get the wrong status. The picker should show the same doubtful icon, visible, that the status means.

The adapter's getView sets the status icon in two places. First a switch on the player's state makes holder.estado visible for the known states, and its default branch sets it to INVISIBLE. Then, after the texts are filled in, a separate check compares item.getEstado() with "1" and sets R.drawable.injury. That late check overwrites whatever the switch chose, so a doubtful player ends up showing the injury drawable. The fix is to let the switch be the only place that decides the icon. I drop the trailing "1" check rather than patching its drawable, so the icon logic is not split across two places.

I also drop the INVISIBLE call in the default branch. I still need to confirm that the row's icon visibility is reset before the switch runs. Otherwise a recycled row could keep an icon from another player. The regression test sets player 10's estado to "1" and opens slot L_mcder in the lineup. It builds row 0 of listView_alineacion_dialog and checks that img_estado_alin_dialog is VISIBLE and was created from R.drawable.doubtful.